Tapping a downloaded file in the camera album grid, outside selection mode, does nothing useful today. The tap should open the file full screen in the media detail viewer, paging through the card's files in grid order, with the file's name shown. For a video, the play button should be visible and should start playback in the full-screen player. Saving, deleting, downloading and stitching from that screen should also work. Right now the detail pager cannot be used at all, because it is written against listener, broadcast, loader and camera-command APIs that do not match the rest of the app.

The camera grid's presenter needs to open X8MediaDetailActivity when a tap happens outside selection. Before that is any use, the adapter behind the detail pager, MediaDetailAdapter, has to actually work. Right now it implements a PhotoTapListener and a widget-level OnViewTapListener, and it registers itself with setOnPhotoTapListener. It also sends every local broadcast through an unclear chain, u2.a_2.b(activity).d(intent), and refreshes the pager with getAdapter().l(). It loads images with ImageLoader.load and sizes the photo view with updateSize. It imports MediaListener and MediaInfo from packages that other code in the app does not use. The presenter, for example, already imports app.album.settings.MediaListener.

Most of the fix is rewiring to the real APIs. The adapter will implement PagerItemProvider together with me.relex.photodraweeview's OnViewTapListener, and it will register through setOnViewTapListener so that a tap on a page still toggles the bars. The four broadcasts go through LocalBroadcastManager.getInstance(...).sendBroadcast. These are the progress update, the local delete, the deleteItemAction and the download-finished update. I am keeping their action strings and extras exactly as they are, including the misspelled "LOCALFILEDELETEEIVER" and "LOCLAFILEDELETEITEM", because receivers elsewhere probably match on those literal values. The pager refresh becomes notifyDataSetChanged. Loading goes through ImageLoader.loadImage, and setImageSize replaces updateSize after the final image is set. MediaInfo comes from app.media, which is the type the player reads. The test relies on that when it casts the "FmMediaPlayer_FmMediaInfo" extra.

Camera-side delete needs more than a rename. The current code creates a new StatusSender, calls query on the file URL, and calls sender.close(null) at the end of the callback. The delete should go through the shared StatusSender.getInstance() and call deleteFile. Since that instance is shared, closing it from one callback would probably break other users, so the close call goes away. I could keep a private instance and just rename the method, but the singleton looks like how the rest of the control layer reaches the camera. This needs a quick check. The rule that nothing is removed locally until the camera reports success stays as it is.

saveMediaToGallery catches only FileNotFoundException around the video branch today. The image branch calls saveImage with no handler at all. The MediaStoreSaver methods probably declare IOException. I will wrap both branches in one try and catch IOException, which still covers the missing-file case because that exception is a subclass of it. That way a failed image save gets logged the same way a failed video save does, and neither one escapes to the caller.

Outside this adapter, the presenter's handleMediaClick has to hand the grid's items to MediaDataManager and set the source to CAMERA. It then starts the detail activity with "selectPosition" set to the item's index. Taps during selection must still go to the default handler. One edge case is the reload path: it evicts the URI from every Fresco cache before it reloads. It has to keep doing that, or a panorama that was just stitched will show the stale thumbnail.

A Robolectric test should download a video from the card and leave selection mode. Then a tap should start the detail screen. The test should check that tv_photo_name shows the file's name and that btn_play_max is visible. Clicking play must start the player with a MediaInfo whose path is "file://" followed by the local path. With ShadowMediaPlayer given media info for that path, the player's video view should report that it is playing.